The click handler in the news grid adapter builds a detail fragment for each tapped item, and in the video branches the local variable names don't match what they hold. In the "com.zenbetix.sports.reformabit" case a NewsVideoDetailFragment is stored in a variable called customNewsFragment. In the default case a NewsVideoFragment is stored in newsFeedDetailFragment. These names make the code misleading to read and review. The video branches should use names that match their fragment types. Behaviour must stay exactly the same.

In the adapter's click handling, a switch on a package-name string picks which fragment to build. For video items (no coupon left text and a non-null video URL) the "com.zenbetix.sports.reformabit" case creates a NewsVideoDetailFragment. It binds the item, sets the index and the translated title, and assigns it to fragment. The default case does the same with a NewsVideoFragment, also passing the context cast to FragmentCallback to bindNews. The trouble is only the local names. customNewsFragment suggests some custom news type. newsFeedDetailFragment reads like a feed detail screen, not the video fragment it is. The non-video branches already follow the type, using newsFeedItemFragment for NewsFeedItemFragment and NewsFeedItemFragment2, so the video branches are the odd ones out.

I'll rename the two locals to videoDetailFragment and newsVideoFragment, matching the types they hold. Each name stays local to its own if block, so it cannot clash with the newsFeedItemFragment declared in the else branches or with the variable in the other case. I'm not touching the call order, the arguments, the FragmentCallback cast or the final assignment to fragment. That keeps this a pure rename.

No other code depends on these names, since they are block-local, so no other file needs to change. There is no behaviour to test beyond what exists. Tapping a video item under each case should still open the same fragment type with the same index and title. Compiling the file and running any existing adapter or UI checks is enough to confirm nothing shifted.